The map report repository is hard to read and hard to use. Its null checks and equality tests go through helpers with unclear names (aa.l_2.e, aa.l_2.d, aa.l_2.a), and searchMapReports returns an unclear t8.l_2 type that callers cannot easily recognise as an RxJava stream. I want the repository, and the MapReportApi interface it implements, to use the standard Kotlin runtime checks and return an RxJava 3 Single. This should match the rest of the API layer. Parsing, URL building and error behaviour must stay exactly as they are.

Right now MapReportRepository validates its inputs with aa.l_2.e, checks intermediate values with aa.l_2.d, and compares the "tp" field against "f" and "w" with aa.l_2.a. The companion constructor takes an aa.g_2 marker. searchMapReports returns t8.l_2<ApiResult<MapReportAPIResult>> and feeds httpQuery.doGet(url) into reportParser.mapObservable. What those names mean is unclear from the code. By how they are used, they behave like parameter null checks, expression null checks, a null-safe equals, a default-constructor marker and a single-value reactive type.

I'm moving this file to the names the rest of the layer is adopting. Those are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, DefaultConstructorMarker, and io.reactivex.rxjava3.core.Single. BodyParser.mapObservable now takes and returns a Single, and MapReportApi.searchMapReports is declared to return a Single, so the repository's signature has to follow. The lower-level request call on HttpQuery becomes get instead of doGet. I still need to check that get exists and returns Single<ApiResult<HttpResponse>>, because mapObservable now expects exactly that. I could keep a thin adapter that wraps the old type into a Single. That would leave two vocabularies side by side, and other classes such as BillingFlowViewModel, BodyParser and UrlBuilder are getting the same treatment, so a straight replacement is more consistent.

The Spot construction also changes. The current call passes spotId, spotName, null, the number 4 and a trailing null. That looks like a defaulted-arguments call in which the third argument is left to its default. I'll call the plain two-argument constructor instead. I still need to confirm that Spot has that constructor and that it gives the same default for the third field. If it does not, this is where behaviour could quietly shift.

Everything else in parseReports must stay as it is, and I'll make sure I don't touch it while editing. All cluster fields ("id", "n", "lat", "lon", "num") are still read before the clusterType null check. So an unknown cluster type is dropped, but a missing field still throws. "susp" still defaults to -1 through optInt, so a missing key yields a true flag and only an explicit 0 gives false. Every report keeps the same SpotFeatures regardless of the JSON. Weather data is parsed from the same jsonObject. The URL still goes through UrlBuilder.formatPath, which formats with Locale.US, so 52.5 prints as "52.500000" and never uses a comma.

Intrinsics.areEqual is null-safe like the old comparison. Here the left operand is a literal anyway, and getString never returns null. The null checks throw on null just as before, and their message strings ("httpQuery", "body", "type", "id", "name", "spotId", "stationName", "jsonObject", "zoomBoundingBox") stay the same. The imports need Single, Intrinsics and DefaultConstructorMarker. The aa and t8 references must disappear from this file entirely so nothing keeps a dependency on them. Any callers that subscribe to searchMapReports probably need to move to the RxJava 3 Single API as well, and I should search for them.

A test should call searchMapReports with a fake HttpQuery and assert the requested URL, including the ne-then-sw order, six decimals and the language. It should feed a body mixing "f", "w", a known cluster type and an unknown cluster type. The assertions are that spots become MapReports, the unknown cluster is dropped, a cluster missing "lat" fails parsing, and a missing "susp" gives true while "susp": 0 gives false. It should also check that a spot built with the two-argument constructor matches the fields the old call produced.